The home screen and the other activities refer to the Android support library, the bottom navigation bar, Firebase Messaging and the Kotlin runtime helpers through short, unclear names such as `c`, `g`, `b_2`, `a_2` and chains like `f().a().a(...).b()`. Nobody can tell what these calls do, and the code does not read or build against the public APIs of those libraries. The home screen, video viewer, exit screen and main home screen should use the libraries' real class and method names. Behaviour should not change: tab switching, the rate prompt, ads and topic subscription must keep working.

The `HomeActivity` class extends `c` and implements `BottomNavigationBar.a_2`. It overrides three callbacks named `c`, `d` and `e`, and only `e` does any work. It swaps the fragment in `MainFrame` for tabs 0 to 2, sets the title text, and then advances the interstitial counter through `AdManager.Instance.showInterstitialAtCount`. In `onCreate` it adds three items with `bottomNavigation.a(new com.ashokvarma.bottomnavigation.c(...).a(...))`. It then selects 0, initialises the bar, adds a first `LatestFragment` by hand, and only after that attaches itself as listener. The rate prompt is built with `android.support.v7.app.b_2.a_2`, and the topic subscription goes through `com.google.firebase.messaging.a_2`. None of these names mean anything to someone reading the code, and they are not the public names in these libraries.

I plan to map each call onto its documented API without changing the order of the calls. `c` becomes `AppCompatActivity` and `g` becomes `Fragment`. `f().a().a(id, frag).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The bar calls become `addItem`, `BottomNavigationItem.setActiveColorResource`, `setFirstSelectedPosition`, `initialise` and `setTabSelectedListener`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `b_2.b` and `b_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Firebase becomes `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)`. The casts to `g`, and the `CharSequence` and `DialogInterface.OnClickListener` casts in the rate dialog, are no longer needed once the types are named properly, so I drop them.

I could rename only the class headers and leave the short method calls alone. That would keep the same unreadable chains, and the code still would not build against the real library jars, so I am renaming everything in these files in one pass.

The order in `onCreate` matters. The listener has to stay attached after `setFirstSelectedPosition(0)` and `initialise()`, so that the initial selection does not fire `onTabSelected`. If it did, the first fragment would be replaced twice and the ad counter would advance on launch. The hand-added `LatestFragment` covers that first tab. A position outside 0 to 2 still falls through the switch without a fragment change, and the ad counter still advances; I keep that as it is. In the rate prompt, a null `isRateus` still throws. A `rateusCount` of 5 shows the dialog, and any other value increments the count.

The other activities need the same treatment. `VideoViewActivity` and `ExitActivity` move to `AppCompatActivity`. The ad classes `d_2`, `e` and `f` become `AdRequest`, `AdSize.BANNER` and the Google `AdView`, and `bannerView.a(...)` becomes `loadAd(...)`. The exomedia `d` becomes `OnPreparedListener`, `ak` gets its real name, and the `RecyclerView.i` cast is dropped. `MainHomeActivity`'s disclaimer dialog moves to the named builder methods. Several things still need a look. `TopicSubscribeListener.instance` must actually implement the Tasks `OnCompleteListener` type. `NoOpClickListener.instance` must be a `DialogInterface.OnClickListener`. The Kotlin stdlib must be on the classpath for `Intrinsics`.

A test should check that a fresh launch shows `LatestFragment` with no interstitial count increment. Selecting tabs 1 and 2 should swap in `PopularFragment` and `DownloadFragment` and set the matching titles, and each selection should advance the ad counter once. The rate dialog should appear exactly when the stored count is 5, with the later button doing nothing. The topic subscription should be requested with the `firebase_set_topic` string. A clean build against the real support, bottom navigation, Firebase and ads libraries is the first check.